Two problems on the homepage list screens. Tapping the comment action on a moment does nothing, when it should open that moment's detail page. Opening a room can crash the app if the tapped room is no longer among the adapter's room entries. Comment should navigate as expected, and a stale or missing room should simply not navigate.

In doComment I look up the moment provider through SingletonServiceHelper and call getMomentDetailFragmentIntent(moment.topicId, true). The result is just thrown away, so the tap builds an intent and nothing happens. The fix is to pass the non-null result to startFragment. I keep the existing safe-call chain, so if the provider or the intent is null, nothing happens instead of crashing.

In the room click path, the bitmap callback filters the adapter data down to Room items, maps them to RoomEntity, and takes index = list.indexOf(room). The guard only checks for null, so when the room is missing, indexOf returns -1, and the comment says roomEntities[index] then throws. Adding index >= 0 to the same condition skips navigation in that case. The main-thread launch stays as it is. I update the comment to say that no navigation happens. Tests should check that a missing room causes no crash and no navigation, and that a comment tap starts the detail fragment.